ImageDownloader is hard to read and its public entry point has an odd name. The singleton accessor is called getInstance2, yet the constructor's error message tells callers to "Use getInstance()", a method that does not exist. Inside the class, a DownloadCallback is held in a variable named activity, a Bitmap in img, and a file path in img_path, while getFileExtension takes a capitalised parameter Url even though it receives path segments and file names. The accessor should be getInstance, matching the error message. Local names should say what they hold. Behaviour must not change.

Today the class exposes its singleton through getInstance2(Context). It uses double-checked creation under lock, and later calls ignore their context. The constructor throws if an instance already exists, and its message says "Use getInstance() method to get the single instance of this class." So anyone who hits that exception is pointed at a method name they cannot call, and the comment above the check has to explain that getInstance2 is the real one. The unclear "2" suffix has no meaning that the code explains, so I want the accessor to be plain getInstance. The existing message then becomes correct as written, and the comment can name the same method.

I considered keeping getInstance2 as a deprecated forwarder next to the new name. I'd rather not. Two names for one singleton accessor is the same confusion in another form. The callers I know of are ThumbnailResponseHandler, which obtains the downloader with the application context, and two spots in OnlineDesignsTest. I'll update those directly. Any other call sites in the project still need a search before I finish, since a missed one simply won't compile.

The rest is naming inside the class. In both main-thread Runnables that handle success and failure, the callback is cast to DownloadCallback and stored in a variable called activity. The code then reads activity.mHandler.activity.progressDialog, and that doubled "activity" misleads, because the first one is a callback and not an activity. Renaming it to downloadCallback makes each chain read as callback to handler to activity. The logic stays the same: dismiss the dialog if it is showing, map path 0 to the template background, fill stickers with non-empty images, and build the ActivityCreateQuotes intent. In the save path, img_path becomes imagePath to follow Java style. It is still task.directory plus "/" plus the hashed name, and it still goes to both the FileOutputStream and task.pendingPaths.

In decodeBitmap, img becomes bitmap. The explicit (Bitmap) cast on the submit().get() result looks redundant because the builder is obtained through asBitmap(), so I plan to drop it. I still need to confirm that BitmapRequestBuilder's submit() future is typed to Bitmap. If it is raw or returns Object, the cast has to stay or the file won't compile. Exceptions are still caught and printed, and null is returned on failure.

getFileExtension's parameter goes from Url to path. That is honest about its inputs: the save path passes the substring from the last "/", and the switch passes the generated file name. The body stays the same. It takes the text after the last dot, and gives "" for null, empty or dotless input. So a last segment without a dot still yields a name ending in ".", and anything other than "jpeg" or "webp" is still written as PNG at quality 100, as the comments say. I'm only renaming here, not changing those behaviours.

For verification, this is a compile-level change plus the existing behaviour tests. OnlineDesignsTest already drives a template tap through the downloader and runs a TaskRunnable over several formats. Once its calls use getInstance, it should pass unchanged. That confirms the file names, extensions and callback wiring came through intact. It's also worth confirming that a second direct construction still throws with the same message, now matching the real accessor.